Several classes load drawables through project-local DrawableUtil helpers, and these are imported from different packages (util, app.util, compat). Drawable loading should go through one standard, version-aware library call, so that the app adapter and its siblings stop depending on scattered helper copies.

Right now AppListAdapter picks the row's check icon on every bind from isAppSelectState(). It loads either resource 2131165499 or 2131165418 through util.DrawableUtil.getDrawable(context, id). The other classes reach the same kind of helper under util, app.util or compat. Keeping several copies of a trivial wrapper is the real problem: each copy may handle older API levels a bit differently. AndroidX ContextCompat.getDrawable takes the same context and resource id, so I can swap it in without changing any logic, including the per-bind reselection that guards against recycled rows showing another app's icon.

I also have to replace the import in this file and make the same swap in CountryServerAdapter, Apps, DetailUpdateRunnable, ServerUiUpdater and AppsActionRunnable. After that I still need to check whether any DrawableUtil class has callers left before removing it. A test should pin down that selected and unselected rows still show the same two drawables, and that a recycled view switches correctly.